The packet-building code in TCPClient is cluttered with redundant double casts such as (byte)(int) on values that are already ints. Across the app, the source should lose these no-op casts so the lint warnings go away and the byte-packing reads clearly. Packet contents must stay exactly the same.

In TCPClient the command packet sendPckC gets its byte 26 from Integer.parseInt(subId). That call already returns an int, so the (int) before the (byte) does nothing. Byte 30 is the low byte of serial, written as serial & 0xFF, and it carries the same extra (int). The sibling lines for bytes 27–29 already use a single (byte), so these two are out of step. This is probably the same cleanup being done elsewhere, where findViewById casts and int casts in checksum loops are also redundant.

Dropping the inner (int) leaves the narrowing (byte) conversion in place, so the truncated value is the same. That includes a parsed subId above 127 or below -128, which wraps the same way as before. Nothing else in the method needs to change. calcolaCheckSum still runs over bytes 0–30. A test should build the packet for a known Id and serial and check that bytes 26–31 equal what the current code produces, including a subId greater than 127.